Burning-text effect: when a word too wide for a line is cut, the remaining right part is skipped by the layout. It is never cut again, even if it is still too wide. Separately, the top entry of the fire colour ramp is never set. Long words should wrap fully, and the ramp should reach full yellow.

In the layout loop of UicTextBurningRed, a too-wide word is cut, and the right part becomes a new word. It gets its width, lineNumber and X, then nWord is advanced and it is inserted at that index, just after the current word. Then nNbWordInLine is bumped. The loop's own increment then moves on to the word after it. So the remainder is placed once and never measured again. A piece that is still wider than the line overflows. I'll insert it at nWord + 1 without advancing the index or touching the count. The next pass then lays it out like any other word, cuts it again if needed, and counts it then. This probably also recounts that piece correctly on its new line. A test should wrap one very long unbroken word across three or more lines and check that no piece is wider than the line and that the words after it follow it.

The red ramp loop stops at nX < 255, so _Colors[255] is never written and probably stays at its default value. Running to <= 255 gives rgb(255, 255, 0) there. The blue and base burning classes have the same two faults and need the same fixes.